The activities, Set_main among them, still cast every findViewById result explicitly, such as (TitleBarView) and (TextView). Those casts are redundant boilerplate, they clutter init(), and lint or the IDE flags them. The view lookups should be written without the casts and keep the same behaviour.

In Set_main.init() the title bar, the MySwitchView sw1 and the redemption TextView are fetched with findViewById and cast by hand to their field types. findViewById is probably generic in the API level and support library this project targets. If so, the return type is inferred from the field it is assigned to, and the cast does nothing except add noise and trigger "redundant cast" warnings. Dropping the cast gives the same field types. The same runtime ClassCastException still happens if the layout ID ever points at a different view type, so behaviour is unchanged.

I'm doing this as a sweep across all the classes that use the pattern, including Redemption, Absord, Time_hoverbox, Details, Yecountdown, HistoryData, and Reward_Time's layoutView lookups, so the codebase stays consistent. Listener wiring and logic stay untouched. A successful compile is the real check. Beyond that, a smoke run that opens each screen confirms nothing regressed.